Many test classes and helpers copy the same two lines to empty the screen state and the root stack after each test, and AppStarter.launch repeats them too. I want a single shared way to reset the stacks, so any change to the reset happens in one place.

Today HomeScreen2Test's @After clearStack calls DefaultScreenState.instance.changeState with an empty ScopeResult.State, then RootStack.setState with an empty NavigationState. The same pair appears in HostActivityTest, SelectCountryViewModelTest, OnboardingScreenTest, the ShopScreens, CheckoutSession and SignedInShopper helpers, several other tests, and AppStarter.launch. Each copy outside the app.pager package needs its own imports of DefaultScreenState, ScopeResult, RootStack and NavigationState. If the reset ever needs another step, every copy has to be found and edited.

AppStarter already does this reset when it starts the app as a fresh process, and most of these tests already import it. So I give AppStarter a public clearStacks, have launch call it, and make each @After delegate to it, as an expression body where the reset is its only step. In HomeScreen2Test that leaves the four pager imports unused, so they go. Other files that still use DefaultScreenState elsewhere keep that import. AccountTabTest and CheckoutSession keep their extra steps around the call, in the same order as before. Behaviour stays the same, so the existing tests passing in sequence is the check.